The generated GraphQL fragment models in app.fragments refer to helpers that do not line up with the Apollo and Kotlin runtime APIs. DefaultConstructorMarker and Intrinsics are imported from a collectionsutil package. The field builders and reader calls use opaque single-letter names such as i, f, j and c. The models should compile against the real runtime and read clearly. Field definitions and parsing should name the type they handle (string, int, object, boolean), and the null checks should use the standard Kotlin intrinsics. Behaviour stays the same.

CounterFragment builds its responseFields array with ResponseField.Companion.i for __typename and ResponseField.Companion.f for achievable, unlocked and unopened. Its Companion.parse reads them with reader.j and reader.c. The imports pull DefaultConstructorMarker and Intrinsics from collectionsutil. Nothing in those names tells a reader what each field's type is. They also probably won't resolve against the published apollo-api and kotlin-stdlib artifacts, so I am mapping each call to its typed equivalent. The field types come from what the code already does. __typename is stored as a String. The other three fields are Integers, and parse unboxes unopened with intValue(). So i becomes forString, f becomes forInt, j becomes readString and c becomes readInt. The imports move to kotlin.jvm.internal.

I am not restructuring the parsing or changing how nullability is checked. The nullable flags stay as they are: true for achievable and unlocked, false for __typename and unopened. Intrinsics.checkNotNull on typename and unopened is kept. The point is a rename that changes no behaviour, so field order and the index-based lookups in parse and marshal must stay exactly as they are.

The same mapping has to go through the sibling fragments. They use h for object fields, which becomes forObject. VoteInfoFragment uses a for a boolean field, which becomes forBoolean. It also uses g, which probably means a list field and needs a check. Some of them call Intrinsics.f and Intrinsics.g where checkNotNullParameter is meant. PeriodSpotlightUserFragment also switches its object reader to UserReader2.INSTANCE, and I should confirm that it exists. I still need to look over the rest of CounterFragment, such as marshal, for leftover short names. A round-trip test should pin this down. It should parse a BadgeCounters payload with null achievable and unlocked values, marshal it back, and get the same typename and counts.